BaseActivity and BaseFragment each carry an identical hand-written block that builds a Koin view-model factory through Koin internal APIs. Any fix or Koin upgrade has to be made twice. The view-model lookup should live in one shared place, with unchanged behaviour.

Right now both base classes declare a lazy `viewModel` that calls `getViewModelFactory` with an owner built by `ViewModelOwner.from(this, this)`, the `viewModelClass`, null qualifier and parameters, and `getKoinScope()`. The result is passed to `ViewModelProvider(this, factory).get(viewModelClass.java)`. Each copy needs `@OptIn(KoinInternalApi::class)` and the same set of imports. So the internal-API dependency is spread across two files that can drift apart.

I'll pull this into a single internal generic function in the base package that takes the owner and the `KClass`. The owner type is bounded by `ViewModelStoreOwner`, `SavedStateRegistryOwner` and `ComponentCallbacks`, so the function covers everything the logic uses: the store, the saved state, and the Koin scope lookup. An activity and a fragment probably both meet those bounds. A shared abstract superclass won't work because one class extends an activity type and the other extends `Fragment`, so a top-level function is the clean fit. The opt-in moves with it, and both classes drop their Koin and `ViewModelProvider` imports. A test should confirm that each base class still gets its view model scoped to itself, and that the instance is the same on repeated access.